The Glide wrapper classes override parent methods under meaningless single-letter names such as C, h, j and u. Callers cannot tell what these methods do. The overrides only line up with the parent library if the parent really uses those same short names. The request manager, request builder and request options should override and expose the real Glide API names, so the fluent typed API reads clearly and stays tied to the library.

Today GlideRequestManager overrides C(RequestOptions) to wrap plain RequestOptions in a new GlideRequestOptions, and passes a GlideRequestOptions instance through unchanged. It also overrides h(), j() and u(Object), each of which casts the parent's result to a GlideRequestBuilder. From the argument and return types I read these as setRequestOptions, asBitmap, asDrawable and load. I rename each override, and its super call, to those names. The logic stays the same: the instanceof branch, the wrapping, and the casts. The casts still fail only if the parent returns some other class, because the generic parameter is erased. I keep the existing comment. One risk is that a rename does not match a real method in RequestManager, so each @Override has to compile against the Glide version in use.

The same treatment belongs in GlideRequestBuilder (addListener, centerCrop, the error overloads, listener, load and so on) and in GlideRequestOptions (autoClone, placeholder and the others). The call sites need it too, for example the aspect that uses ProceedingJoinPoint's getTarget, getArgs and proceed. I still need to check callers elsewhere that use the short names. A test should load through the manager and confirm that setting plain RequestOptions stores a GlideRequestOptions, and that load, asBitmap and asDrawable return GlideRequestBuilder instances.